The device info model passed to the JS bridge still relies on small helper imports (`json.extractJson`, `screen.statusBarHeight`) and the `MajlisConfig.networkType` property. These need to move onto dependencies the module already uses, in line with the ongoing cleanup in other models and deserializers. The goal is to drop those helpers without changing which values are reported.

Today `JsDeviceInfoModel` fills three of its defaults through these helpers. `statusBarHeight` comes from a top-level `statusBarHeight()` in the `screen` package. `fingerprint` serializes `MajlisKitHolder.fingerprintModel()` through an `extractJson()` extension. `netType` reads a `networkType` property on `MajlisConfig`. The same cleanup is already removing `gsonutil.asString` from the resource deserializers in favour of Gson's own `asString` and moving `JsUserInfoModel` onto property access, so this model should follow. I use `BarUtils.getStatusBarHeight()` for the bar height and `JsonHelper.getGson().toJson(it)` for the fingerprint. For the network type I call `MajlisConfig.getNetworkType()`, which I take to be a function and not a property accessor. I still need to confirm that against `MajlisConfig`.

The behaviour that has to hold is this: a null fingerprint model still gives an empty string, and the defaults are still evaluated each time an instance is built, as the class comment says. I should also check that `JsonHelper`'s Gson produces the same JSON shape `extractJson` did, including how it handles nulls and which naming policy it uses. A test should build the model with a null and a non-null fingerprint and compare the JSON output.